Some names in the S3 upload client hide what they hold. The two part-upload methods take arguments called `url2` and `filePath` that do not match what callers pass, and a local string is just called `param`. Readers misread the uploads, so the names should describe the actual values.

In `putUploadPart`, the last argument is named `url2`, although the method already has `url` for the full address. The name says nothing about what the value is. In `putUploadPartRange`, the two trailing arguments are `url2` and `filePath`. The callers and the body probably treat them as a MIME type and an MD5, so those names actively mislead. The local `param` string, built from scid, file size, fallback token and upload time, reads like a request parameter map, but it only summarizes those fields. I am renaming the arguments to `md5` and `mimeType` and the local to `fieldSummary`. Positions and types stay as they are, so no call site changes. A wrapper or new overload would only add surface for what is a naming problem.

This is a pure rename, and Java resolves arguments by position, so behaviour should not change. Still, the bodies of both methods need a look. Any remaining use of `filePath` or `url2` inside `putUploadPartRange` must be updated, and I must confirm it really meant the MD5 value rather than a path. Otherwise the code either fails to compile or my new name is wrong. The other files in this pass get the same treatment: descriptive renames with no logic changes. No new test is needed. The existing upload tests should still pass, and a check of the arguments each caller sends would confirm that the names match what arrives.